The Starik2 peasant model calls its torso part `field_78115_e`, while every other part of that model has a readable name like `head`, `rightarm` or `leftleg`. That makes the model hard to read and tweak. The other peasant models in the mod have the same problem. The torso should get a clear name that matches its siblings, and the model must look and render exactly as it does now.

In this model class the torso is declared as `field_78115_e`. The constructor builds it with texture offset 36,16, sets its rotation point to the origin and adds an 8×12×4 box at -4, 0, -2. The render method then draws it between `rightarm` and `head`. Nothing else about it differs from the other parts, so the unclear name only costs readability. I'll call it `body`. That follows the lowercase style this class already uses for `head`, `leftarm` and the rest. The sibling models StarikEntity and StarayaKrestyankaEntity use capitalised names, so there I'll use `Body` to match their own fields, not force one style across all files.

The rename has to reach the declaration, the three constructor lines that build the part, and the render call. If I miss any of them, the class won't compile. The texture offsets, box dimensions and draw order stay exactly as they are, so nothing should change visually. The inherited method names like `func_78790_a` stay too, since those belong to the framework's `RendererModel`. Other code might still refer to `field_78115_e` on this model, for example animation or setRotationAngles logic elsewhere in the class, so I'll search for it. The real check is a clean build plus an in-game look at the entity to confirm the torso still renders in place with the right texture.